Several screens still have no Compose UI in this shared component file. The video player screen needs a view that plays the loaded clip, stops with the screen's lifecycle, lets the user tap to show or hide controls, and shows an error dialog when the video can't be found. The support screen needs its header and one row per support option, with refund rows explaining when a refund isn't available. The event options list needs a spinner for a loading fan invoice. Colours in this file should come from the colour composition local rather than the theme object.

This file holds shared composables such as ConfirmationText, BackgroundBlurBox, CloseButton and ProfileHeaderSubtitle. Today they read colours through MtTheme.colors. Nothing here yet renders the video player, the support options or the event options list. I'm adding those and moving colour reads to LocalMtColors.current. The MtTheme composable provides LocalLightMtColors and LocalDarkMtColors, so LocalMtColors is probably resolved from those somewhere. How that happens still needs a look before I rely on it everywhere in this file.

For video, I'm splitting the work in three layers. The outer VideoScreen takes VideoViewModel and observes loadVideo and popup as state. An inner VideoScreen takes a nullable MediaItem and owns the player. VideoScreenContent draws it. I'm tying the ExoPlayer to LifecycleStartEffect: it is built on start and released on stop, and the holder goes back to null. Content renders only while a player exists. I chose this over remembering one player for the whole composition, because a backgrounded screen then doesn't keep a decoder alive. LifecycleResumeEffect is keyed on the item. On resume it hands the item to the player only when both are non-null and the item differs from the last one remembered. It sets playWhenReady before prepare, and on pause it pauses the player it captured. The remembered item keeps a resume with the same item from resetting playback. How that memory interacts with the fresh player built after a stop and start still needs checking against real lifecycle transitions. So does passing the outer modifier through, which the viewmodel-level overload does not do.

VideoScreenContent uses rememberPresentationState. It sizes the surface with ContentScale.Fit from videoSizeDp and reuses that modifier for BasicControls, so the controls cover the picture. A tap on the Box toggles the controls with no indication, so no ripple is drawn. The fade animations wrap BasicControls. LoadingSurface covers the video while coverSurface is true. Popup maps VideoPopUp.ErrorDialog to an ErrorDialog with the not-found string and does nothing for null.

For support, SupportScreenContent puts a HeaderSection with title and subtitle slots above one SupportActionRow per option. I pass bare Text into those slots because the header provides style and colour through locals. The entity-based SupportActionRow switches over SupportOptionEntity and sends refunds to RefundActionRow. There, Request is an enabled row, while TicketsOnWaitList and Submitted get disabled rows whose subtitles give the reason. I kept the refund branch separate because it is a sealed subtype with its own three cases.

For event options, EventOptions loops over the list. It shows ProgressIndicatorIcon for a loading fan invoice, EventOption otherwise, and a divider after every entry, the last one included. This differs from TicketOptionsCard, which puts dividers only between rows. I'm keeping the event list as it is rather than copying that card's approach. EventOption wraps EventOptionRow in ProvideTextStyle with the medium description style.

Tests should check the following. Popup shows the error dialog only for ErrorDialog. The divider count in EventOptions matches the option count, and a loading fan invoice renders the spinner instead of a row. The two unavailable refund rows are disabled and the request row is enabled. On the player side, a lifecycle test should confirm the player is released on stop, playback starts on resume once an item arrives, and a repeated resume with the same item doesn't call setMediaItem again.